Several design-system symbols have moved or been renamed. The annotated-text widget is now `annotatedText`, the card column is `card.AppCardColumn`, and the theme object is `app.theme.tokens.ZalrezoTheme`. This screen, like others, still imports the old names `ZalrezoAnnotatedText`, `card.ZalrezoCardColumn` and `theme.KufarTheme`, so it no longer compiles. It needs to build again against the new locations without changing how it looks or behaves.

The screen currently imports `ZalrezoAnnotatedText` from the theme widgets package, `ZalrezoCardColumn` from `card`, and `KufarTheme` from `theme`. Those declarations now live under new names: `annotatedText`, `card.AppCardColumn` and `app.theme.tokens.ZalrezoTheme`. The old imports no longer resolve. I could rename every call site in the body, but the same migration spans many files, and the sibling files use import aliases. So I alias each new symbol back to the name the body already uses: `annotatedText as ZalrezoAnnotatedText`, `AppCardColumn as ZalrezoCardColumn`, `ZalrezoTheme as KufarTheme`. That keeps the change to the import block and leaves the composable code alone.

The other imports here, such as `ZalrezoIcon`, `ZalrezoText`, `toAnnotatedString`, `ZalrezoButton`, `kufarButtonColors` and `ZalrezoTextStyle`, stay as they are. I still need to check that they resolve. One edge case is that an alias only works if the signatures match. If `annotatedText` or `AppCardColumn` take different parameters than the old ones, the call sites will still fail. The test is a successful compile, plus a visual check that the VAS history item renders unchanged.